The storage-permission check in Activ1_main uses an empty-then-else construct, `if (...) ; else { ... }`. It is hard to read and easy to misread as a bug. The code should state plainly that it requests the permission only when no rationale is due, and behaviour should not change.

On API level M and above, when WRITE_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it runs an empty statement. Otherwise it falls into the else branch and calls ActivityCompat.requestPermissions. The stray semicolon after the condition makes the true branch do nothing. A reader, or a lint tool, could easily take that for an accidental empty if body rather than intent. The fix is to negate the condition and drop the else, so the request sits directly inside `if (!shouldShowRequestPermissionRationale(...))`. Logically this is identical.

I am not adding a rationale dialog here. That would change behaviour, and this is meant as a readability cleanup. The same pass replaces the magic 1 in Frag2_learn's setChoiceMode with ListView.CHOICE_MODE_SINGLE.

A test should check two cases. When no rationale is due, requestPermissions is still called. When a rationale is due, nothing is requested, same as now.